On the road-condition map, running a search after the first load goes wrong. Markers from the earlier load stay on the map next to the new results. Tapping a new marker also opens a popup that does not show that report's type, status, time and distance, and its "more" button does not work for it. After a search, the map should show only the new report markers plus the user's own-position marker. Tapping one should show its details and open its list.

Each time reports load, the handler's Runnable walks updates_che and adds a marker overlay for each entry. It then attaches a popup view, mPopView, to mMapView and starts it hidden. Finally it looks up typename, statusname, dateline, distance, sound, statusnameimg and more through the Activity's findViewById. On the first load that works. On a later load, such as after searchBtn, the old overlays are never cleared, so stale markers pile up. The popup is probably added again too. The Activity-wide lookup then most likely returns the first matching views in the hierarchy, which belong to the earlier popup. The fields then point at a popup the user never sees.

To fix it, I look up each child through mPopView.findViewById, so the fields always belong to the popup just created. Before adding new markers I drop every overlay except the one at index 0. That is the own-position overlay, which the location listener adds first. The code relies on that ordering.

The test should run a search and wait until the overlays number 1 + 4. It should then tap a new marker and check that the last child of the map is visible and shows "体育西路缓慢". Last, it should check that pressing more opens LuKuangListShow with mbid "1".